In the "Cristales sin partes" window, assigning a crystal to an existing parte can act on the wrong crystal. The form that opens from "Asignarlo a un Parte" is not modal, so if someone clicks another row before pressing Enviar, that other row's crystal and pending entry are changed instead. Reloading the window's list also seems to leave database connections open. I want both behaviours pinned down by tests so they are fixed and stay fixed.

Today `Moverlo` reads `tablaSinPartes.getSelectionModel().getSelectedItem()` inside the Enviar handler: for the encargo's crystal and motivo, for the `UPDATE Cristales`, and for the `DELETE FROM PendientesPartes`. Because the form is not modal, the selection can move while it is open, and every one of those writes then goes to whatever row is current. The fix is to capture the selected `PendientesPartes` when the form opens and use that captured item everywhere. I am also turning off auto-commit and committing at the end so the writes stand or fall together. I prefer this over making the form modal, because users may want to look at the table while they fill it in.

The first test opens the menu on "Mutua Levante ML-2002", enters Compañía "Seguros Norte" and Siniestro "SN-1001", and then selects row 1 inside `robot.interact`. It presses Enviar and waits for the notice. It checks that crystal 3 now has IdParte 1 and that crystal 4 still has IdParte 4 with no encargos. It also checks that only IdPendiente 2 remains in PendientesPartes. This pins down both the row that should change and the row that should be left alone. The second test notes `BaseDatosPrueba.conexiones()`, loads VentanaSinPartes.fxml five times on the FX thread, and asserts that the count has not grown. The leak itself probably sits in the list-loading code, which I still need to check and close properly.